Several names in the gallery activity do not match what they hold, which makes the code hard to follow. The wallpaper method takes an index into the photo list but calls it a play-content position. The thumbnail adapter's size parameter is called a directory-entry width. The asset path built for each thumbnail sits in a variable called only "tx". I want these renamed so each name says what the value is: a photo index, a thumbnail size, a thumbnail path. Behaviour must stay exactly the same. This is a readability cleanup that goes along with similar renames in the sibling gallery activities.

In this activity, setAsWallpaper receives an int called playContentPosition. It passes that value to getPhotoPath and, on the chooser branch, to exportPhotoToStorage. Both treat it as an index into the photo file list. There is nothing about "play content" anywhere near here, so the name misleads anyone who reads the method. Inside ThumbnailAdapter, the constructor takes dirEntryWidth and stores it straight into the thumbnailSize field. That is the only use it has. In onBindViewHolder, a final String named tx is declared and then assigned on the next line. It holds the gallery asset path with the entry from photoFiles[position] on the end, and it serves as the ImageLoadTask argument, the view tag and the cache key.

The fix is to rename: playContentPosition becomes photoIndexPosition, dirEntryWidth becomes thumbnailSize, and tx becomes thumbnailPath. I also merge tx's declaration and assignment into one final initializer, because splitting them adds nothing. I could pick shorter names like index or size. However, the method already calls getPhotoPath, and the field is already called thumbnailSize, so matching those names is clearer. Reusing thumbnailSize for the constructor parameter means it shadows the field. The existing this.thumbnailSize assignment still resolves correctly, so the shadowing is harmless and follows a common Java pattern.

Edge cases are few, but I want to be careful with the wallpaper method. It uses the index in three places across both the GINGERBREAD-or-chooser branch and the fallback branch, and every one must be renamed, or the code will not compile. The early return on !canSetWallpaper and the checks of photoFilePath against "" stay as they are. The string path comparison is odd, but changing it is out of scope for a rename. For the thumbnail path, the same string has to reach ImageLoadTask, setTag and imageCache.getDrawable. The tag-clearing logic depends on the tag matching the requested path, so using one variable for all three keeps that exact.

Nothing outside this file needs to change because of these renames. They are all parameters and locals, and a constructor parameter name is invisible to callers, so wherever ThumbnailAdapter is built, the call still works. The sibling gallery activities are getting similar renames of their own, such as url to assetPath, multiCursor to cursor, and layoutResId to photoIndexArrayId. I only need to keep my naming consistent with theirs where it makes sense. Other places in this file may still use confusing names, and those are worth a quick look, but I'm limiting this pass to these three.

For tests, the point is that behaviour is unchanged. Binding a thumbnail should still request and tag the same asset path, under Gallery145324/gallery_781651_697570_145324/ followed by the file name, and should clear the tag when the cache returns a drawable. Setting a wallpaper at a given index should still resolve the same photo path and export the same photo. A compile and a run of the existing UI or instrumentation checks should be enough.